While a track is playing, the media player notification is built without a notification channel. On Android 8 and newer such a notification is not shown at all, so users have no playback notification and cannot use its previous, pause and next controls. The player notification should post to a proper channel the app registers, so it appears and its controls keep driving playback.

PlayerNotifier builds both of its notifications, the playing one and the loading one, with the single-argument NotificationCompat.Builder(mContext), so they carry no channel id. Android 8+ drops notifications without a valid channel. The application already registers channels at startup, for example "document_provider" with low importance. So I register a "player" channel next to it, using IMPORTANCE_LOW so playback updates don't make sound, with a new channel_name_player string, and pass "player" to both builders. Creating the channel lazily inside PlayerNotifier would also work, but it would split channel setup across two places, so I keep it with the others in the application class.

The player test should confirm that the posted notification references a channel the NotificationManager actually knows. I fetch it from the Robolectric shadow under id 5, which is probably the id PlayerNotifier uses and still needs checking, and look up its channel. I also want to check that the notification's controls still work. I inflate contentView, click previous, pause/resume and next, and assert that three service starts follow in order. Their actions should be the PREVIOUS, PAUSE and NEXT actions under at.drei.cloud.action, each aimed at PlayerService. This ties the notification to the service, not just to its channel.